The megaphone reply dialog uses misleading names. The Context field is called `aquery`, while the AQuery helper is called `contextHelper`. The input filter array is named `FilterArray`, like a type, and the success flag is named `ret`. Anyone reading the send flow or the reply-count bookkeeping has to keep translating these names in their head, and that invites mistakes. Other dialogs and activities in the project are getting the same naming cleanup. The goal is that each name says what the thing is, with the dialog behaving exactly as it does today.

In this dialog the Android `Context` passed to the constructor is stored in a field named `aquery`, and the `AQuery` built from that context is stored in `contextHelper`. The two names are swapped relative to their types. Every use of the context reads as if it were an AQuery call: `StoreM.getInt(aquery, ...)`, `aquery.getString(...)`, `Toast.makeText(aquery, ...)`, `RetrofitUtil.getRetrofit(aquery)`, `StoreIDS.get(aquery, -1)`. That makes the reply-count logic and the Retrofit send path harder to follow than they need to be.

Nothing is functionally wrong. The problem is purely one of readability. I want the field holding the `Context` to be called `context`, and the `AQuery` to be called `query`. That matches what `RandomCallDialog` and `SetUpActivity` use for the same pair of things, so one convention runs across the codebase. I'm also renaming the local `FilterArray` to `filterArray`, because an upper-case local reads like a class. The `ret` boolean from `result.optBoolean("SUCCESS", false)` becomes `success`, so the `if (!success)` branch reads naturally.

One alternative is to drop the stored field and call `getContext()` from Dialog everywhere. That would change which context object the toasts and preferences receive, and I want zero behavioural risk. A straight rename keeps identical references. The constructor parameter is also named `context`, but the assignment will go through `this.context = context`, so there is no shadowing trouble. Inside the anonymous `Callback` and `TextWatcher`, `context` resolves to the outer field, since neither class declares its own member with that name. Renaming `contextHelper` to `query` needs a check that nothing else in the class references the old name, and the compiler will catch any leftovers.

Behaviour has to stay exactly the same:
- The limit text is still built from the stored `SL_MEGAPHONEREPLYCNTI` count and a maximum of 3.
- The length filter still caps input at 200 characters.
- The empty-text check still sets the error string, or an empty string to clear it.
- A null body still toasts with `[Code=101]`, and a missing `result` still toasts with `[rAQReply]`.
- On success the count is re-read, `SL_MEGAPHONEREPLYTIMEL` is written, the count is incremented, and the server/device hour difference is stored under `SL_MEGAPHONEREPLYDIFSERHOURSL`.
- On failure the progress bar is hidden and the send button is shown again.

I'm touching only identifiers and leaving the Korean comments and the key strings intact.

The same cleanup is happening elsewhere in the project:
- `AdTingDownloadDialog`'s `FilterArray` is being renamed, and a redundant AQuery cast is being dropped.
- The Hungarian-style locals in `MsgViewService` are being renamed.
- `SetUpActivity`'s fully qualified `RetrofitService` is being simplified, and its swapped callback parameter names are being fixed.
- `RandomCallDialog`'s `contextHelper` is becoming `query`.

Other places may still use `aquery` or `contextHelper` as Context names; those probably need a look, but they don't block this file.

There isn't much logic here for a test to pin down, since this is a pure rename. The useful check is that the class compiles and the dialog behaves the same. A small instrumented or Robolectric test would be enough. Open the dialog with a stored reply count and confirm the limit text shows that count out of 3. Confirm the edit text rejects input past 200 characters. Stub a successful response and confirm the stored count goes up by exactly one and the dialog is dismissed. Stub a response where SUCCESS is false and confirm the count is unchanged and the send button is visible again.